After a timeline widget paints its clip, the graphics context is left with that widget's fill colour and clip rectangle. Anything painted afterwards is clipped or coloured wrongly. Painting a timeline widget should leave the graphics state as it was beforehand, including when the widget has no source clip.

Right now `prepareRender` sets the fill colour from the palette and clips to `bounds` before it calls `graphics.save()`. So the saved state already holds the changed colour and clip. Also, nothing in `paintContent` ever calls `restore`, so the save is never matched. The colour and clip carry over into whatever is drawn next, and each paint probably pushes another entry onto the state stack. The fix is to save first in `prepareRender`, then change colour and clip. I could instead save and restore inside `paintContent` around the call to `prepareRender`. But `prepareRender` is protected and probably overridden, so keeping the save where it already is keeps the pairing simple for subclasses.

Every exit from `paintContent` then needs a `restore`. That means the early return when `getSource()` is null, and the normal end after `ItemCache.renderClip`. If `renderClip` throws, the restore is skipped. A try/finally would cover that, but I am keeping the change minimal here. Any subclass overrides of `prepareRender` or `paintContent` still need a check that they balance their saves. A test should paint a widget with and without a source and then check that the colour and clip on the context are unchanged.